In the email verification screen, the two loaded typefaces are called `face` and `face1`, which gives no hint which is the bold Lato and which is the regular one. Readers have to trace the asset paths to see which widgets get which weight. The names should make the font weight obvious so styling is easy to check and change.

Right now the activity loads "lato_bold.ttf" into `face` and "lato_regular.ttf" into `face1`. It then applies `face1` to `lblverifyemail` and `txtverifycode`, and `face` to `btnsubmit` and `btnretry`. The behaviour is fine. The trouble is that the numbered names hide intent. Someone editing this could easily swap them and make the label bold or the buttons regular without noticing.

I'll rename them to `boldFont` and `regularFont`, after the weight each asset holds, and update every use so the widgets keep exactly the same typefaces. I'm keeping this a pure rename: no shared font helper and no moving typeface setup into XML. That keeps the change small and without risk. The other activities probably use the same `face`/`face1` pattern, so they likely need the same rename for consistency. There's nothing new to test beyond confirming that the screen still shows bold buttons and regular-weight text.